When I tap 账户管理 in the personal centre while my session has been taken over by a sign-in on another device, the app still opens the account page as if nothing were wrong. It should say the account signed in elsewhere, clear the stale token, and show the login page.

Today onEventMainThread(EntityHasPassword) only tests whether errorCode is "0". Anything else, including the server's "1" for a session replaced by a sign-in elsewhere, falls into the same branch. It opens PersonalCenterDetailFragment as if the account simply had no password. So the user lands on an account page whose password and log-out rows act on a dead token. I'll check errorCode "1" first and return early. That branch shows the toast_account_login_other_place string, clears the stored phone and token through mLogin.setPhoneToken("", ""), opens LoginFragment.showLogin, and posts "notlogin" on EventBus so other screens drop their signed-in state. For that I need to import EventBus. The "0" case and every other code keep their current behaviour. I'll also update the javadoc to cover "1".

The test should sign the phone in on the server side so the client's token is stale. Then it taps tab3 and pc_account and waits for LoginFragment to be on top. It should check that the last toast is that string and that the saved "token" preference is empty. Whoever listens for the "notlogin" event still needs a look.